When "查看颗粒剂" is tapped on the prescription-choice screen for a granules prescription (prescriptionType "kl"), it does not open the granules editor. The branch order has no case for "kl", so it falls through to the default screen. Doctors need to land in the granules editor, with the local prescription view shown, so they can write and submit granules prescriptions.

The handler for tv_home_look_particles checks conditions in a fixed order. It first looks at typeActivity "中成药", which opens ProprietaryActivity. Next is typeActivity "第三方", which builds the third-party intent, adds specialDiseaseList and starts it. Then comes prescriptionType "liliao", which opens PhysiotherapyActivity. Anything else goes to RootpageActivity, and so does "kl". I am adding an else-if for "kl" after the "第三方" branch and before "liliao". It sets ParticlesActivity as the target, puts "isShowLocal" = "Show" on jumpIntent and starts it. I am not reshaping the chain because the typeActivity checks have to stay first. I also update the comment that describes the order.

ParticlesActivity probably also needs work. It matches selected medicines against medicineDataList, and that list should become allMedicineList. AddMedicineActivity's particlesType checks should probably treat only "药材库" as table-backed, so granules are searched in the loaded list. A test should go from the dosage menu to choice and then tap this button. It should assert that ParticlesActivity opens with the granules pharmacy name, that a missing patient name shows "请输入看诊人姓名", and that a submission with picked herbs stores the expected record.